The StoredDeviceJsonAdapter is hard to read. It spells out fully qualified names such as com.ixdatia.models.IxdatiaDoNotDisturb and com.ixdatia.internal.storage.preferences.entities.StoredDevice in its adapter field, local variables, constructor lookup and the fromJson/toJson signatures. Its toString builds the name through a temporary StringBuilder variable. Other generated adapters in the project are being brought to a tidier, idiomatic Kotlin style, and this one should match. The goal is readability and consistency. Behaviour must not change: the same JSON in and out, the same constructor lookup, and the same toString result.

Right now the adapter writes out fully qualified type names wherever StoredDevice or IxdatiaDoNotDisturb appear. That covers the nullableIxdatiaDoNotDisturbAdapter declaration and its moshi.adapter call, the local `dnd` variable in fromJson, the class literal in the getDeclaredConstructor parameter list, and the return type of fromJson and the parameter type of toJson. The toString method creates a StringBuilder with capacity 34, appends "GeneratedJsonAdapter(", "StoredDevice" and ')', and returns the result. None of this is wrong. It is just noisier than it needs to be, and it differs from the sibling adapters. The ApplicationResponse ones are moving to the same toString form in this pass.

The cleanup is to use simple names and switch toString to Kotlin's buildString with the same initial capacity, 34. The comment already explains that number, and buildString(capacity) keeps that presizing, so nothing is lost. I could drop the capacity argument entirely, but keeping it matches the comment and the other adapters.

The main risk is name resolution. StoredDevice and IxdatiaDoNotDisturb must resolve to exactly the same classes as before. IxdatiaDoNotDisturb lives in com.ixdatia.models, so the file probably needs an import for it. StoredDevice may already be in scope if the adapter sits in the entities package; otherwise it needs an import too. I still need to check the package declaration and the import block, and confirm that no other class with either simple name is reachable there, since a clash would quietly change meaning or fail to compile. The class literal passed to getDeclaredConstructor matters most. If it pointed at a different class, the reflective constructor lookup would fail at runtime instead of compile time. With a correct import, the parameter list stays identical.

For tests, I want a round trip: serialize a StoredDevice with a non-null dnd and a userData map, then read it back and check equality. I also want the path where some fields are absent, because that goes through the default-constructor branch. toString should still return exactly "GeneratedJsonAdapter(StoredDevice)". Calling toJson with null should still throw the NullPointerException whose message tells callers to use nullSafe(). If those all pass, the refactor is behaviour-preserving.